The home fragment has several variables and methods with meaningless or misspelled names, which makes the code hard to read. The initialization method is called `initaa`. The check-in view local is `honme_qiandao`. The request-type parameter is `asd` in one method and `test` in another. The parsed response code is stored in a local called `objectq`. Anyone maintaining the request and parsing logic has to work out what each of these means. I want them renamed to describe their purpose. This is a pure readability cleanup: the fragment's behaviour, the requests it sends and how it handles responses must not change.

This fragment builds its views in one method, `initaa`, which is called at the end of view creation. That method wires up click handlers, including one on the view found by `R.id.my_qiandao_text`, held in a local named `honme_qiandao`. The networking goes through `volley_image`, which takes an integer selector named `asd` plus a URL and passes the response string to `update_ui`. `update_ui` calls the same selector `test` and branches on values 1, 2 and 3. In each branch it parses the JSON, pulls out `resCode` into a local called `objectq`, and compares it against "00000", or "99998" to send the user back to login. The check-in response handler further down repeats the `objectq` pattern using `optString`.

None of this is wrong at runtime, but the names hide what the code does. `initaa` looks like a leftover scratch name. `honme` is a typo for home. `asd` is keyboard filler. `test` reads as though the branch were test-only code when it is really the request type. `objectq` suggests an object when it holds the response code string. So the need is naming alone.

I will rename `initaa` to `init`, `honme_qiandao` to `home_qiandao`, and use `type` for the selector in both `volley_image` and `update_ui` so the same concept has one name across the call. I will call the response-code local `resCode` everywhere, matching the JSON key it is read from. I considered replacing the magic numbers 1, 2 and 3 with named constants and pulling the repeated resCode parsing into a helper. Both would help, but they change structure, and I want this change to be reviewable as behaviour-neutral, so I am leaving them for later.

Some edge cases are worth checking. `init` is a very generic name for a public method on a Fragment subclass. I need to confirm that Fragment, or anything else this class extends or implements, has no accessible `init()` that this would accidentally override. The RefreshListener interface is probably fine, but I should look. `initaa` and `update_ui` are public, so I also need to search the project for outside callers of `initaa` and update them. Inside `volley_image`, `type` must stay `final`, because the anonymous response listener captures it. In `update_ui`, each `resCode` is declared inside its own try block, so there are no scope clashes. In the type 3 branch, the "99998" check sits in the else of the same try, where `resCode` is still in scope.

Besides the renamed declarations, every use has to follow. That means the call in view creation, the `setOnClickListener` on the check-in view, the `update_ui(type, response)` call inside the listener, every `if (type==…)` check, and every `resCode.equals(...)` comparison, including the one in the check-in handler. The string literals, URLs and the call `volley_image(3, ...)` stay exactly as they are.

There is no behaviour to assert beyond compiling and running as before. The most useful checks are that the project builds and that no stale reference to `initaa` remains. A smoke test on the home screen should cover four things: the member count loads, the carousel and special-offer data load, the door QR dialog appears, and tapping check-in still sends its request. A response code of "99998" should still redirect to the login activity.